The charset handling in OkHttpAsyncTask takes the Charset it already has from a MediaType, turns it into a name, and looks that name up again with Charset.forName. This is redundant and hard to read. The request-body and response-body charset logic should use the MediaType's charset directly. Behaviour should not change: the UTF-8 fallback stays.

In both places, the request body encoding and the response body decoding, the code calls contentType.charset() or bodyType.charset(), which already returns a Charset. It then takes .name() and passes that to Charset.forName. For the request side there is also a ternary that calls charset() twice just to keep null as null. That round trip adds nothing. At best it returns an equal Charset. At worst forName can throw if the name does not resolve, though a name from a live Charset should always resolve. So I will assign charset() directly.

Null still has to be handled. On the request side the following if (charset == null) branch already falls back to Util.UTF_8 and appends "; charset=utf-8" to the media type. On the response side the guard bodyType.charset() != null stays in front, so UTF-8 remains the default. The comment below about UnsupportedEncodingException for unknown charsets probably still needs a look to confirm it matches what MediaType.charset() does in the OkHttp version in use. A test should check that a JSON type without a charset ends up as UTF-8, and that a response declaring a non-UTF-8 charset is decoded with that charset.